The fragment-related and service-client code in this class is very hard to follow because it works through types and members with meaningless short names, such as a fragment manager typed as B_2 whose pending-request queue is a field called C, and a fragment whose result hook is a method called u. Anyone reading or changing how activity results reach fragments has to guess what each piece is. The class should read in terms of a fragment manager, fragment store, launched-fragment record and fragment, with behaviour left exactly as it is today.

Today onActivityResult casts delegate to B_2, takes the oldest entry from its C deque with pollFirst and casts it to y. If nothing is queued it logs "No IntentSenders were started for" and returns. Otherwise it reads the who string from field b, looks it up through H_2.c on the manager's field c, logs "Intent Sender result delivered for unknown Fragment" when the lookup gives null, and otherwise calls n.u with the entry's c field and the result's b and c fields. getFragmentManager and execPendingActions go through field j of p_2, and the binder call site gets its service object from ServiceClient.q(). None of these names says what the thing is, so the pairing of request code, result code and data in that final call is invisible to a reader.

I am giving those types and members descriptive names: FragmentManager with launchedFragments, fragmentStore and execPendingActions; FragmentStore with findFragmentByWho; LaunchedFragmentInfo with who and requestCode; Fragment with onActivityResult; ActivityResult with resultCode and data; FragmentHostCallback with fragmentManager; ServiceClient with getService. Adding comments beside the short names would be cheaper, but the same names recur across many call sites (ScanClient also reaches into the manager's parent, host and lifecycle dispatcher), so comments would have to be repeated everywhere and would still drift. Renaming at the declarations fixes every reader at once. Once launchedFragments is typed as a deque of LaunchedFragmentInfo, the explicit cast on pollFirst is no longer needed, so I drop it.

The renames have to land in the declaring classes and in every other user in the same change, or nothing compiles. ScanClient and the GmsClient subclasses such as TelemetryClient are already part of the same sweep, and the remaining references elsewhere in the project still need a search. Because the fragment classes sit in the androidx.fragment.app package, I need to check that nothing reaches these members by reflection or by string name, since a rename would quietly break that.

Behaviour must not move, and that is what tests should pin down. Results still pair with requests in first-in, first-out order through pollFirst. An empty queue still logs and returns without touching the store. An unknown who string still logs and returns. A known fragment still receives the request code from the pending entry, followed by the result code and data from the result, in that order. A test should start two requests, deliver two results, and check that each fragment gets the values in that order. A second test should cover the two early-return paths, and a third should confirm that execPendingActions still reaches the host's fragment manager.